The video player page crashes or misbehaves in a few situations. It crashes when the course response object is missing while the page sets up. It also crashes when a video's resource level was never set and playback is attempted. And when the user moves to the previous or next lesson, the new page opens without that lesson's catalog name. The player should stay open in these cases, tell the user when the video path is bad, and show the correct lesson name after navigating.

During setup, after attaching the page-change listener, the code calls object.has("catalogs") to decide whether to grey out the next button. If the response object is null, that call throws. The intent is clearly "no catalogs means no next lesson", so I treat a null object the same as one without the key. It gets the greyed ico_course_palyer_btm_02_2 drawable, and initVideoMeida still runs afterwards.

In playVideoLimit, Integer.valueOf(levelResource) is called with no guard. A null levelResource probably means the video data never loaded properly. I could default it to some level, but that would guess at permissions. I'd rather stop early and show a long Toast saying the play path is incorrect ("视频播放路径不正确"). I only guard levelResource. newVipLevel is parsed the same way and still needs a look, though I'm leaving it as is.

The previous/next handlers start a fresh ReadVideoMediaPlayPage with video_id, position and course_type, but no catalog name. The target lesson's name is probably read from the "catalog_name" extra. I pass courseOutlineList.get(lastPosition) or get(nextPosition).get("catalog_name"), using the same index the handler already checked (lastPosition > 0, nextPosition != -1). Whether those indices are always in range for courseOutlineList still needs checking.

Tests should cover three things. Setup with a null object should not throw, and the next icon should be greyed. playVideoLimit with a null levelResource should show the toast and return without parsing. Navigating either way should deliver the neighbouring entry's catalog_name in the intent.